The panel that shows another player's statistics takes that player as a NetworkPlayer, but the parameter is called `itemBuilder` all through the helpers that build it: the head item, the mini-games item, the back button, the items block, the replacement sums and the panel builder itself. The name suggests an item builder and not the player being viewed. It sits right next to the real `item: ItemBuilder` argument, which makes the code easy to misread and easy to break. Please give that parameter an accurate name everywhere it appears, with no change in behaviour.

Right now `otherPlayerPanel` and its helpers (`otherPlayerHeadItem`, `miniGamesItem`, `otherBackItem`, `otherItems`, `otherReplacements`) each take a `NetworkPlayer` named `itemBuilder`. That value is the player whose statistics are on screen. It goes into the title "Статистика ${...name}", into the head item's name and its `head` texture, into `gameStatistic` and `otherProfile` as the target, and into every `getStatisticInt` call that sums wins, played, kills and deaths across skywars, bedwars, murdermystery and thebridge. Several of these functions also take `item: ItemBuilder` or `items: ItemsBuilder`. So a parameter typed as a player but named like a builder sits right beside a real builder, and a reader can easily pass the wrong one or misread which object `with(item)` targets.

The name is simply wrong for what the value holds. The KDoc on `otherPlayerPanel` repeats the mistake: it says itemBuilder is the player whose data is shown. The comments inside the helpers already speak of "the viewed player" and describe the value correctly. Only the identifier disagrees with them.

I'll call it `otherPlayer`. That fits the existing `other*` prefix on these functions, and it stays distinct from `player: Player`, the viewer who gets the click actions. `viewedPlayer` or `target` would also be fine. `otherPlayer` reads most naturally beside function names like `otherProfile` and `otherReplacements`, so I'll use that. I'm not changing parameter order, types or function names, since callers outside these helpers may rely on them positionally. I'll also leave the structure of the summing lambdas alone. The repeated `getStatisticInt` calls could be folded into a loop over mode keys, but that is a separate change with its own risk of key typos. The keys aren't uniform ("skywars_played" vs "bedwars_gamesplayed" vs "murdermystery_games_played"), so a rename should stay a rename.

The main edge case is a missed occurrence. If one `itemBuilder` reference survives inside a lambda, it won't compile, because the parameter no longer exists. That's a good safety net, unless some enclosing scope happens to define another `itemBuilder`. Inside `with(item)` or `with(replacements)` blocks, a receiver member with that name could silently resolve instead. I need to check that `ItemBuilder`, `ItemsBuilder`, `ReplacementsBuilder` and `PanelBuilder` expose no member called `otherPlayer` that would shadow or be shadowed by the new parameter. The same check matters inside the `lore`, `actions` and `replacements` lambdas. The KDoc sentence needs updating to say otherPlayer.

Nothing outside these functions should change. The helpers are private and all call one another by position, so call sites elsewhere in the object that use `otherPlayerPanel` keep working unchanged. Named arguments are the exception: if any caller writes `itemBuilder = ...`, it would break, so I'll search the object for that. Since the private functions can't be called from outside, that search covers everything.

A test should pin down that the behaviour is identical. Build the other-player panel for a viewer and a separate NetworkPlayer with distinct statistics. The title, the head item's name and texture, and the four summed replacements should all reflect the viewed player and not the viewer. The mini-games and back actions should target the viewed player. This protects against a rename that accidentally swaps `player` and `otherPlayer` in one of the calls.